Several callback and event-handler parameters in MainActivity have cryptic names. The network success callbacks take `responseO`, which reads like a typo. The EventBus subscribers `rxMsg`, `rxMsgRequestHideTmp`, `rxFreshWithTypeChanged` and `rxJumpTab3` each take a one-letter `b`. Readers have to stop and work out what these are, and the names don't match what is used elsewhere. The same kind of cleanup is happening in FaceActivity. I want these parameters to have clear, descriptive names, with no change at all in behaviour. That keeps the code easier to read and review.

MainActivity has two `OkHttpManager.ResultCallback` implementations. One handles the version-update request, where `onSuccess` receives a `BaseResp<AppVersionResp>` and stores its `data` in `appVersionResp`. The other handles the cash-coupon request, where `onSuccess` hides the progress indicator and reads the coupon list from the response data. Both name the parameter `responseO`. The trailing capital O adds no meaning and looks like a mistake. The four `@Subscribe` methods each take an `EvenBusBean` named `b`. Each one checks `isTag` against its own tag string ("msgs", "hideTmp", "rx_setting", "TAB_KECHENG_TAB") and returns early on a mismatch. These names are the whole problem. Nothing is functionally wrong here.

I'll rename the callback parameters to `response` and the bean parameters to `bean`, and update every use inside each method body. `response` matches what FaceActivity is moving to for its own `onSuccess` callbacks, so the codebase converges on one convention. I could rename the `EvenBusBean` type or the subscriber methods too, but that would touch every poster and subscriber across the project. It would also risk breaking EventBus wiring that other code relies on. Parameter names are purely local, so renaming them is the smallest change that fixes readability.

The main edge case is shadowing or collisions. I need to check that no field or local in those method scopes is already called `response` or `bean`. If one existed, the rename would quietly change which value a reference resolves to. Everything else stays as it is: the `getCode() > 360` check, the `msgCount += count` accumulation before the hidden-badge check, the tab index 2 jump, and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with request code 1002. The explanatory comments stay in place as well. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so subscriptions are unaffected.

I don't need a new test, because behaviour must be identical. Compiling is the real check: any missed reference to `responseO` or `b` would fail the build. If there are existing tests for event handling, they should still pass. For example, posting an `EvenBusBean` tagged "msgs" with a count should still update `msgCount`, and a mismatched tag should still be ignored.